Choosing 16:9 or 4:3 from the video ratio list in the player does not produce a frame of that shape. The height only gets scaled down while the width stays the full screen width. Each ratio choice should yield a frame of its named proportion that fits inside the screen.

For cases 1 and 2 in the ratio selection, the width stays the full decor width `dw`. The height becomes `dh` times the height-to-width quotient. That quotient relates height to width, but here it is applied to the decor height, so the resulting frame is 16:9 or 4:3 only by coincidence of the screen shape. The fix is to pick the largest frame of that quotient that fits the decor. First the height becomes the smaller of `dh` and `dw * ratio`, then the width becomes the smaller of `dw` and `dh / ratio`. This works in both portrait and landscape without branching.

`NumberUtil.div` rounds the quotient to 2 places (0.56 for 9/16) and values are truncated to int, so the shape is only approximately right. The test should click list positions 1 and 2 on `lvVideoRatioList` and check the `video_surface` layout params against 16/9 and 4/3 within a small tolerance. Separately, I am moving the evaluate-cache update onto the main thread and capturing `cid` for that request.